If the preferences file has no LanguagePrefPage.language entry, looking up any translated message fails, so the application cannot start cleanly. A missing language preference should mean "no choice made", and the application should start in its default language, with the usual window title and menus. Without this, a fresh or hand-edited preferences file can break startup.

In Messages.getString, each branch calls PropertiesManager.getProperty("LanguagePrefPage.language").equals(...) against a Spanish label and an English label: "Por Defecto"/"Default", "Inglés"/"English", "Español"/"Spanish". When the key is absent the getter probably returns null, so the first equals call throws a NullPointerException before any bundle is consulted. The fix is to reverse each comparison to "Default".equals(...) and so on. A null value then matches none of the labels instead of crashing, and every existing label still selects the same bundle. I could read the property once into a local or give getProperty a fallback value. Reversing the comparisons is the smallest edit, keeps the structure as it is, and does not change PropertiesManager's behaviour for other callers. The branch a null value now falls through to still needs a look, to confirm it really ends in the default bundle rather than some other failure.

The test should remove the language line from configurationPref.properties and start the application. It should check that the title is "Crypt" and that the menus read File, User, Diary, Mail, Preferences and Help. It must restore the file in a finally block so that later tests see the original preferences.